The inheritance wizard's horizontal pager in SwitchingComposeLambda draws each of its 47 steps by calling the low-level page renderers directly, and it first wraps the pager's event callback in a second callback type just to pass it along. The pager should instead call each step by a plain per-page entry point, Page0 to Page46, and hand over its callback exactly as it holds it. Every step must look and behave as it does today: the same page for each index, the same events reaching the same handler, and the same composition keys.

Today the HorizontalPager content lambda checks its scope with a9.j_2.g, then builds a local H8.d named onPageEvent from the method reference categoryListResult::invoke. A switch on n then runs one case per index from 0 to 46. Each case opens a group with outConsumer.a0 and its own key, calls app.ui2.InheritancePages.renderPageNN with the group, onPageEvent, the composer and 0, and closes the group with outConsumer.p(false). For any other index, negatives included, no page is rendered.

The trouble is that this call site knows two things it should not need to know: the renderer's method names and the callback type the renderer expects. The callback adaptation is written out here, even though it is the same for every page. What I want is one entry point per page, named by index, that takes the pager's callback as it already is. Page N is step N + 1 of the wizard, so PageN maps directly onto the switch index.

I'm putting those entry points in a small class in app.ui2, GroupScreenKt, with static Page0 through Page46. Each takes the QuizState, a Z8.d callback, the composer and the changed int, and forwards to the matching InheritancePages.renderPageNN, doing the onEvent::invoke adaptation itself. The pager then passes categoryListResult straight through, and the onPageEvent local goes away. categoryListResult is probably already typed as a Z8.d, since it exposes invoke and the new signatures accept it without a cast, but I'll confirm that when it compiles. I could instead keep the local adapter and only rename the calls. That would leave the conversion at the call site and achieve nothing, so the wrapper class owns it.

Some things must stay exactly as they are. Every a0 key stays the same, from 43057121 for case 0 up to 43165442 for case 46, and so does the p(false) close after each call. The changed argument stays 0, so the renderers see the same invalidation flags. The default branch, which covers indices outside 0 to 46, is untouched. Creating the adapter costs no more than before. It used to happen once per lambda run, and now it happens inside the Page call that the switch makes for an index from 0 to 46, so an out-of-range index creates none.

There is one naming hazard. A class called GroupScreenKt also probably exists in app.answers, so the new import has to be app.ui2.GroupScreenKt explicitly. A wildcard or an unqualified reference could bind to the wrong class, and that would fail in a confusing way, or quietly call the wrong pages if the signatures happened to match. I'll also make sure the index-to-page mapping in the wrapper has no off-by-one error. Page9 must go to renderPage09 and Page10 to renderPage10, because the padding changes at that boundary.

A test should drive the pager lambda with every index from 0 through 46 and check that each one renders the same page as renderPageNN did, inside a group with the unchanged key. It should fire an event from a page and check that categoryListResult receives it. It should also pass -1 and 47 and check that nothing is rendered, so the behaviour outside the range stays as it is.